The download progress callbacks carry misleading names. One called showError receives a percentage, setLoading reports success or failure, and hideLoading2 marks the start. Anyone reading the presenter or the font screen gets misled. The interface, the presenter and the activity should use names that say what each callback means.

Right now DownloadPresenter's FileDownloadListener maps pending to view.hideLoading2(), progress to view.showError with a computed percentage, and error and completed to view.setLoading(false) and setLoading(true). The ProgressView doc even claims showError takes a resource id, which is wrong for this use. FontTypeActivity reads these names as "set the downloading flag", "write N% into the row" and "clear the flag, and on true mark the font downloaded". The only cause of confusion is naming. The behaviour is fine.

I'm going with a pure rename to onDownloadStarted, showDownloadProgress(percent) and onDownloadFinished(success), and keeping the same signatures and call sites. I'm not splitting finished into separate success and failure methods, because the activity shares the flag-clearing code between both outcomes. The ProgressView interface, its Javadoc, the activity overrides, and the comment that explains the one-download-at-a-time flag all change together. Other implementers of ProgressView, if any, still need a look. The zero-total division comment stays as it is. A test should check that the boolean passed on completion is true and on error is false.